The "+ ADD ADDRESS" row on the value-added services screen still launches UserPlotAddressChangeActivity. Every other add-address or edit-address entry point now opens PlotAddressActivity. This screen should open the same address editor, with the same flag and request code, so address entry behaves the same everywhere.

Today, when the tapped row's type equals "+ ADD ADDRESS", ValueAddedServiceClickListener builds an Intent for UserPlotAddressChangeActivity. It adds flagPlotAddress 7 only when plotAddress or plotLocation is non-empty, then starts it for result with request code 17. The other click listeners and activities that open the address editor are moving to PlotAddressActivity. Leaving this one behind would split address entry across two editors, and results from here could come back in a different shape.

The fix is only a change of the target class. I keep the conditional flag-7 logic and request code 17 exactly as they are, because the result handling on the activity probably keys on them. I still need to check that PlotAddressActivity reads flagPlotAddress the same way and returns a compatible result for code 17, including the case where no flag is sent. A test should assert that tapping "+ ADD ADDRESS" launches PlotAddressActivity, with the flag present only when an address or location exists.